On the scale alarm screen, tapping a second row before the time picker finishes sliding up seems to open the picker twice, so the chosen time may end up in the wrong place. With blur turned off, the picker still appears to show a backdrop picture behind it. Both should behave cleanly.

I need to confirm in ScaleAlarmActivity how the picker opens. The likely cause of the first problem is that a tap on the list view starts the slide-up without recording that a picker is already on its way. A second tap during the animation then opens another picker on top. The fix is to treat a picker as open from the moment the slide-up starts. Then the second tap maps to one picker and the chosen hour lands on the row that was tapped. For the backdrop, the ivPhoto image seems to be filled whether or not setNeedBlur(false) was called. It should only get a picture when blur is wanted.

I will pin both down in ReminderTest. The first test taps row 0, then uses the pick helper to choose 8 on row 1. The rows should read "07:00- 08:00+ 19:00-", which means one picker and the right row changed. I still need to check what pick does during the animation. The second test turns blur off, taps a row, idles the main looper for a second, and expects ivPhoto to have no drawable.